In the address picker popup, changing an earlier level leaves stale values behind. If I pick a province, city and district, then go back and pick another province or city, the old city and district names still show in their tabs. The finish callback can also report that old city or district with the new province. After a higher level changes, the lower levels should start empty until they are picked again.

Right now `provinceModel`, `cityModel` and `disModel` are created once and reused. The comment above them says they are mutated on every pick and that the finish listener gets these same objects. When a province is picked, only `provinceModel` and the `privince` label are updated before `getCityAddress` loads the cities. When a city is picked, only `cityModel` and `city` change before `getDisAddress`. Nothing resets the lower levels. So `cityModel` and `disModel` keep whatever was chosen under the previous province, and the `city` and `qu` texts still show it. The listener could then get a mismatched province, city and district. Also, any city or district object a listener kept from an earlier finish gets changed by later picks.

I could just clear the fields on the existing objects, but that would still change objects a listener may be holding. Instead, a province pick assigns a fresh `AddressModel` to both `cityModel` and `disModel` and empties the `city` and `qu` labels. A city pick does the same for `disModel` and `qu`. The province object itself is still updated in place, as before. Picking the same province or city again also clears the levels below it, which is acceptable. I'll rewrite the field comment so it describes the new behaviour. While I'm in the JSON loading code, I'll also close the `BufferedReader` after reading.

A test should pick a province, city and district, then pick a different province. It should check that the city and district labels are empty and that the finish callback reports no stale city or district. A second case picks a new city and checks that only the district is cleared.